Chat history pages load in fixed chunks of 10 messages, and that number is written out separately in the single-chat loader, the group-chat loader and the shared leftover-count bookkeeping. Changing the page size means editing several places that must stay in step. It should be defined once and used consistently.

Right now the single-chat log loader asks queryChatLog for 10 rows starting at mDataSize - mPageNum*10, and it sets mLeaveData to that same offset. GroupChatActivity does the same with its group id. The base ChatLogActivity then takes 10 off mLeaveData after each load. All three places must use the same number, or the offset and the remaining count drift apart. Then pages overlap or skip rows, and the "数据加载完毕" toast fires at the wrong time. I'll replace every literal 10 here with a single PAGESIZE, which both subclasses inherit, rather than a per-activity value. A per-activity value would let the subclasses disagree with the base decrement.

Behaviour should not change as long as PAGESIZE stays 10. The offset can still go negative, and mLeaveData still keeps falling after the final toast. I'm not fixing either here. A test should confirm that successive pages return contiguous, non-overlapping rows. It should also confirm the toast appears once the history is used up, including when the total is not a multiple of the page size.